The location search crashes when its request comes back with no response. When it does succeed, the returned point lands in the wrong place on the map, not at the searched coordinates. Searches should never crash, and a successful one should report the actual position.

In onPostExecute the code splits result on commas without checking it, so a failed request that passes null throws before the delegate hears anything. The fix is to treat a missing result as an empty field list. The existing check only reads fields on a "200" status with at least four of them, so an empty list leaves latitude and longitude at 0.0. As the comment says, the delegate still gets called. I prefer this to returning early, which would leave the caller waiting for a reply that never comes.

The second bug is the point itself. The code multiplies degrees by 1E6 and casts to int before building the LatLng. That is microdegree encoding, and a LatLng built from those values gives a far-off position. This LatLng probably expects plain degrees, so I pass latitude and longitude straight through, and I should check that its constructor takes degrees. Tests should cover two cases: a null result delivers (0.0, 0.0) to receiveResult without throwing, and a valid "200" response delivers the parsed degrees unscaled.